The parameters in the TransportDate constructors and setters have names like id1, difficulty1, rank1, problems2, i and b. These names tell a reader nothing about what they hold. The problem-reset loop also casts every element of the typed problems vector to MathPro, which it does not need. Please clean up this class so the parameter names describe what they hold and the code is easier to read. Behaviour must not change at all.

Both constructors take their arguments under suffixed names (id1, difficulty1, rank1, problems2) and assign them to the fields directly. The setters setId, setRank and setCompleted take single-letter names (i, b). That works, but the signature tells a caller nothing. I want each parameter named after the field it fills, with this. used for the assignments. The obvious risk is the four-argument constructor. After the rename, the null check "if(problems == null)" reads the parameter, not the field. The field has already been set from that same value, so the result is the same. That constructor still sets completed to false explicitly. The three-argument one still leaves completed at its default, and it still always calls initProblems. I won't touch either of those. setId and setRank have to be renamed the same way, or the bare name would shadow the field and assign the parameter to itself.

In the reset loop, problems is a Vector<MathPro>, so get(i) already returns MathPro and the cast can go. The loop still assumes the vector holds at least problemCount entries, and I leave that as is. In MathPro, the StringBuilder log chains become concatenation and the single-letter locals get clearer names, in the same tidy-up. A test should check that both constructors keep id, difficulty and rank, that a null list triggers generation, and that the setters really change the fields.